Some small helpers in the Ads class are written more verbosely than they need to be. There are throwaway locals, a temporary that is returned at once, and a redundant boxing call around an int parse. This makes the code harder to read. Tidy them up without changing any behaviour.

In showRandAd, an nMax local and a Random local exist only to produce one value below 100. getChannel stores the concatenation of JYSDK.getPlatform() and JYSDK.getSubChannel() in a variable and returns it on the next line. The vibration path wraps Integer.parseInt(time) in Integer.valueOf and then unboxes the result back into an int. None of these intermediates does anything. I'll inline each one: the random value becomes a single expression with the same bound of 100, getChannel returns the concatenation directly, and sec takes parseInt's result as is.

The edge cases stay the same. parseInt still throws on bad input, and the surrounding catch still handles it. The channel still has no separator, as its comment says. The same kind of cleanup fits next door: dropping the redundant cast on the iterator, the extra parentheses in onKeyDown, and the locals in addInterface. There is no new behaviour to test, so the existing tests only need to keep passing.